Rotating the screen on the course detail page breaks it. When the system recreates the detail fragments after a configuration change, they come back without their course data. The page should survive a rotation and still show the course detail, for example the price.

CourseDetailRightFragment has only one constructor, and it takes a CourseDetailEntity and a HomePublicCourseInfo. initView dereferences info right away through getIs_about, getLive_id and getLive_type. When the activity is recreated, the system rebuilds fragments through a no-argument constructor. This fragment lacks one, so restoring it probably fails outright. Even with such a constructor, info would be null and initView would throw. CourseDetailLeftFragment has the same problem with data.

The smallest fix is a public no-arg constructor that delegates with nulls. Then, in initView, after attaching resultView to playDetailPresenter, I check for a null info: show llEmpty, hide recycler, and return. Passing the values through arguments would be cleaner, but the activity likely reattaches fresh fragments once it reloads. That needs a look. The left fragment gets the matching change. The test recreates CourseDetailActivityNew after the detail request and checks that the price view still reads "￥59".